Several test classes repeat the same boilerplate for acting as the Android system. They hand NoticeService its starts with Robolectric.buildService, start a recording through PlayBase, and reset leftover static state. This makes the tests noisy and easy to get wrong. The tests should use one shared way of doing these things, so each test reads as a plain user story.

In this play-launch test, the test that checks reopening from the notice starts a recording with PlayBase.startRecording(main). Later it feeds the next started service intent to NoticeService by hand, calling Robolectric.buildService on shadowOf(app).getNextStartedService() and then create().startCommand(0, 1). PlayListTest has the same hand-built NoticeService start, and PlayBase carries its own start-recording logic plus resets of static state. The shared handling probably belongs in AppTestBase, which both test families extend, and PlayBase's version goes away. That base class still needs checking so I know what it provides.

Here the test clicks btn_recorder directly and then calls serve() to let the system side run. It calls serve() again in place of the manual buildService call. That lets me drop the NoticeService import. What the test has to pin down does not change: after notice 101 the pager is on page 0, and after choosing list row 1 and notice 102 it is on page 1. serve() has to consume the pending start the same way the old code did, or the second notice will never appear.